The offline report removal test clicks the delete control directly. On the real screen that control is hidden until the report row is swiped open, so the test does not act the way a user does. It should reveal the control by swiping the row first, so the test reflects the real removal flow.

Today removeReport seeds a single user_reports row, opens HomePageTestOfflineActivity as user 10001, clicks RL_delete, and confirms with the remove string. The delete control probably lives behind a swipe-to-reveal row. A click that reaches a hidden view is probably passing only because the driver is lenient. If the driver gets stricter about what is on screen, or already is, the test either fails or checks the wrong thing. So I will swipe layout_rl first and then click RL_delete. That is the user's path. Forcing visibility, or keeping a direct click on a hidden view, would hide a real regression in the swipe menu.

The same idea shows up elsewhere: MyTrainingTest swipes sll_main before clicking a row, so this fits the driver's swipe support. Nothing after the click changes. The test still has to see the remove_success toast, an empty user_reports table, and null_tips turning VISIBLE once the only report is gone.